The test that checks a case's relation chart opens from its result screen reaches that result the wrong way. It answers a case from the 主观题库 question bank, but the relation-chart entry on a result is only meant to appear on a 案例速练 result, and only for a subscriber. A 主观题库 result should never show it. As a result the test does not exercise the real path. It should answer a 案例速练 case as a subscribed user, confirm the chart entry is visible, and confirm it opens the chart screen.

Right now theRelationChartOfACaseOpensFromItsResult stubs getSubjectiveByRecordId so the record carries an imgUrl. It then gets its result through answerCase(), which is the 主观题库 flow, and asserts that relationship_tv is VISIBLE before clicking it to reach LawRelationActivity. That is the wrong flow. The chart entry belongs to 案例速练 results for a subscriber, so the test should walk that path.

The steps to answer a 案例速练 case already exist inside caseSpeedPracticeWithTheRightIsAnsweredAndGraded. That test stubs getFastSubList so the user holds the case right with a future deadline and a countdown, and opens the case list expecting the "案例速练权限到期时间：" banner. It then opens FastSubTestActivity, types an answer, submits, and lands on SubjectiveResultActivity1. I don't want to copy all of that into a second test. Instead I'll move it into a static helper, answerFastCase(), next to answerCase(), that returns the result activity. The grading test will then call the helper and keep its own checks: the posted answers contain the typed text, and total_score reads "6.0/10.0". Its behaviour stays the same.

For the relation-chart test, I'll save the user info with isSubjectiveVip set to 1 via UserRouterService.saveUserInfo before answering, so the user is a subscriber. Then I'll call answerFastCase() in place of answerCase(). The existing imgUrl stub on getSubjectiveByRecordId stays, on the likely assumption that the fast result also reads that record; that is worth checking. I'll add a short comment saying a 主观题库 result never offers the chart, so nobody switches it back later. The test should still assert visibility, then that clicking leads to LawRelationActivity. I also need to make sure saving user info here doesn't leak into the other tests, which probably reset state per test.